The class holding the enum switch maps still builds its table for the Bluetooth helper from an enum that the helper does not declare. The helper now calls the kind of link a printer's name announces its link type, with the values None, LSPP, SPP, BLE and Dual. Until the table is keyed on that enum, code that branches on a printer's link does not compile against the helper. The table should cover the same four links as before, and a name that is no printer name should still fall through to the default branch.

The switch-map class declares one public static int array per enum it supports. The Bluetooth one is sized from BluetoothHelper.DeviceType.values().length. Its static block then writes 1, 2, 3 and 4 at the ordinals of LSPP, SPP, BLE and Dual. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. The helper instead declares LinkType with None, LSPP, SPP, BLE and Dual. DeviceType therefore no longer resolves, and the table has to follow the new enum.

The four constant names match exactly, so the fix is a straight rename of the enum in the array's size expression and in each ordinal lookup. I also rename the field from …$DeviceType to …$LinkType, because the field name says which enum it indexes. Keeping the old field name on the new enum would mislead anyone who reads a switch that uses it. I don't add a separate DeviceType alias either: two enums for one concept would leave some callers switching on the wrong one. None gets no entry, so its slot stays 0 and lands in default, which is what a non-printer name should do. The per-entry try blocks and the sizing from values().length stay as they are.

Anything that reads the old field name, probably the switch over a printer's link in the connection code, has to move to the new name in the same step. I still need to check where that switch lives. A test should feed names through getLinkType and the switch. A model ending in 'L' should reach the LSPP branch, 'B' the BLE branch, 'D' the Dual branch, and any other ending the SPP branch. A name that fails isPrinterName should come back as None and take the default branch.